In the table classes' on_del_row methods, the selected index and the row count sit in variables named n and m. That makes the geo_dir bounds check hard to read. Give them descriptive names so the logic is clear at a glance, with no change in behaviour.

In CBTabela_preparacao, on_del_row takes handler.j.getSelectedRow() into n and getRowCount() into m. If n < m and n != -1 it reads geo_dir from that row before super.on_del_row() removes it, and otherwise uses "". Only after a successful removal does it call CBData.delete_geo and PAG.enable_apicultura. Nothing is broken here. The trouble is that with one-letter names you have to decode the guard every time you read it. I'll rename n to row and m to rowCount and keep the condition, the read order and the early return exactly as they are. Moving the read to after super.on_del_row() would be wrong, because by then the index points at another row or at none.

The same n/m pattern appears in the species, plants, fruits and mushroom tables. I'm renaming it the same way in each of them so the classes stay consistent. Since this is a pure rename, a regression test only needs to confirm a few cases. Deleting a selected row still passes that row's geo_dir to delete_geo. Having no selection passes "". A failed super.on_del_row() deletes nothing.